Several score-handling paths misbehave. Building the per-par score distribution crashes or miscounts when a par-4 or par-5 hole has no stroke entered yet (stroke 0). Applying saved hole scores onto a nine-hole score card checks the wrong half's card list and matches holes by the wrong identifier, so scores get dropped. The "any score entered" check ignores a half whose only entry is a 1, such as a hole-in-one. Syncing dirty score history leaves its first DAO's transaction open. Scores should tally, load and sync correctly.

In the par distribution switch, the par-4 branch sends every stroke of 6 or less to par4List[stroke - 1]. The par-5 branch sends every stroke of 7 or less, other than 1, to par5List[stroke - 2]. A hole with no score yet has stroke 0, which gives an index of -1 or -2 and throws. A stroke of 0 means "not entered", so I skip it. I would rather guard each branch explicitly than clamp the value. For par 5 I bound the middle range as 1 < stroke && stroke <= 7 and give triple bogey only to strokes above 7, so zero and negative values touch no bucket. The par-3 branch probably needs the same look.

When the hole scores are applied, targetSCL is picked as either the out card list or scoreCardIn. The guard, though, always tests scoreCardIn for null and size. When the out half is the target, the loop can run against a short or null list, or be skipped even though the target is valid. The guard should test targetSCL. The inner comparison sets the card's getHoleId against the score's getHoleDistance, and those are different kinds of id. Nearly every score then finds no card and is silently dropped. It should compare getHoleDistanceId with getHoleDistance, and I update the comment to say so.

The check for whether a half has scores uses 1 < score. A half whose only entry is an ace reads as empty, so I change it to 0 <, along with its Japanese comment. In the history sync, beginAll is called on UserScoreHistoryDao and selectIsDirty is read, but the DAO is never closed before GolfScoreHistoryDao is opened. I end the transaction right after the read. Tests should cover zero strokes for par 4 and 5, stroke 7 versus 8 on par 5, out-half loading by hole distance id, a half with only a single 1, and repeated sync runs.